The detail screen for a single app, and several screens around it, cannot be read or maintained. Lifecycle callbacks, the database handle, the query type, the logger and fragment helpers all go by short cryptic names such as `a`, `d`, `s`, `m()` and `a_2.b`, so nobody can tell which framework hook or library call is meant. I want these classes written against the real, readable framework and library names, with unchanged behaviour. Then the code reads as ordinary Android code that can be reviewed and extended without guessing what each call does.

Today `AppDetailFragment` extends `Fragment`, but its lifecycle overrides are named `a(Bundle)`, `d(Bundle)` and `s()`. The database field has type `com.c.a.a_2`, and query emissions arrive as `com.c.a.d_2.c_2` and are run with `query.a()`. Logging goes through `a_2.b`, `a_2.a`, `a_2.c` and `a_2.d`, and the attached check is `m()`. From the calls around them I can infer what they are. `a(Bundle)` calls through to super and does onCreate work. `d(Bundle)` starts the loader, which makes it onActivityCreated. `s()` unsubscribes, which makes it onDestroy. `m()` guards `getActivity()`, so it behaves like isAdded. The database exposes a table-plus-SQL query that returns an observable, which is the SqlBrite `BriteDatabase.createQuery` shape. Nothing in the names says any of this, and that is the whole problem.

The fix is to spell everything with the names it already stands for. The overrides become `onCreate`, `onActivityCreated` and `onDestroy`. The field becomes `BriteDatabase`, the subscriber becomes `Action1<SqlBrite.Query>` calling `run()`, and `m()` becomes `isAdded()`. The loader call becomes `restartLoader`. Logging moves to `Logger`, with `b` becoming `debug`, `a` becoming `error` with the throwable, `c` becoming `warn`, and `d` becoming `error`. I'm choosing a straight rename over wrapping the cryptic types in adapters. Adapters would keep the unreadable layer alive and add indirection. Renaming in place keeps every statement one-to-one with what runs now. I'm also keeping the Italian log strings and the query text exactly as they are.

This can't be done in one file alone. The sibling classes, including `PermissionDetailFragment`, `HomeAppsFragment` and `HomeActivity`, use the same names. They need the same treatment: `Fragment` instead of `android.support.v4.b.q`, `AppCompatActivity` and `AlertDialog` instead of the `android.support.v7.a` types, and `CompositeSubscription` instead of `rx.h.b_2`. `HomeActivity` implements `WorkerFragment.OnStateChangeListener`, which becomes `WorkerFragment.WorkerStateListener`, so that listener's name has to line up in `WorkerFragment`. This class also refers to helpers whose names change. `AppUtils.getPermissionInfo` becomes `getResourceArray`, `AppUtils.getScoreColor` becomes `getAppLevColor`, and `TrafficProviderNew.DAY_URI` becomes `dayUri`. I need to confirm those declarations are renamed to match, and that the injection component still offers `BriteDatabase`.

Some edge cases have to come through unchanged. In the query callback, `isAdded()` must still come before `getActivity().isFinishing()`, so a detached fragment never dereferences a null activity. The same ordering matters in `refreshRunnable` and in the loader thread. The cursor close in `finally` stays where it is. The missing-row path must still leave `appValues` null, and `refreshRunnable` still shows the empty message in that case. There is also a comment in `onActivityCreated` that describes reusing an existing loader's data. That reads more like `initLoader` semantics than `restartLoader`, so the comment probably needs a second look once the real name is visible.

Because each override carries `@Override`, a wrong lifecycle name fails to compile rather than silently never running. That is the main safety net for the rename. The logger mapping is the one place where I'm choosing a level from context, for example `a_2.d` maps to `error` and `a_2.c` to `warn`. I'll check that against the logger's actual API so that message formatting with `%s` arguments still works.

A test should pin the behaviour down rather than the names. Creating the fragment with `arg_packName` should subscribe to the applications query bound to that package. A matching row should populate the header and the permissions list. A missing row should show the empty state. Destroying the fragment should unsubscribe so no further emissions touch the view. The first-day loader should set `hasStats` only when the first row's `day` is non-null.